The select-school click handler relies on unclear helpers from a `com.google.android.gms.internal.measurement` class, `s0_2`, to find the nav controller and to convert the button corner radius from dp to pixels. That couples our UI to a third-party internal API and makes the code hard to read. It should use the project's own navigation and dp conversion, with the same behaviour.

Right now `SelectSchoolClickListener` calls `s0_2.O(fragment)` twice: once to check that the current destination is `R.id.selectSchoolFragment`, and once to navigate with `SelectSchoolToQrCodeAction`. The name `s0_2.O` is unclear, but it is used as a nav controller lookup. For the PIN dialog, `s0_2.S(cornerRadius, context)` produces the integer `cornerRadius` for `pinConfirm`. I want both calls gone. I'll use `fragment.findNavController()` from the AndroidX navigation fragment package. For the radius I'll use our `dpToPx` extension in `framework.presentation.common`, followed by `.toInt()` because `MaterialButton.cornerRadius` takes an Int.

I'm keeping the destination guard exactly as it is, so a double tap still pushes only one route, and a tap when there is no destination still does nothing. One risk is that `toInt()` truncates, while the old helper may have rounded, so a radius could come out one pixel different. That needs a check. The same replacement belongs in `LoggedInAddSchoolClickListener`, `AddSchoolClickListener`, `SurveyListAdapter` (whose card radius stays a Float) and `DirectoryFragment`, and probably in other files too. A test should show that a second tap after the first navigation does nothing, and that the button radius equals the theme's BUTTON radius converted to pixels.